Several activities use method names that say the opposite of what the methods do, which makes the code hard to follow and easy to misuse. In the booking screen, the method that injects and starts the presenter is called showLocationPermissionDialog, although it shows no dialog. Comments about the layout/map rendezvous and about a ride arriving early refer to it by that misleading name. The method should carry a name that says it performs dependency injection, and the comments that refer to it should match.

In the booking activity, onCreate registers a global layout listener on the map fragment's view, and onMapReady sets the zoom limits. Whichever of the two runs second calls showLocationPermissionDialog, and the first one only sets layoutReady or mapReady. The method's own javadoc says it injects and starts the presenter, and that nothing calling presenter may run before it. It also decides whether a continueBookingId other than -1 overrides editBookingId. Nothing in it shows a permission dialog. The name misleads anyone reading the rendezvous logic or onMessageEvent, whose comment relies on this method picking up a continued booking.

I am renaming it to injectDependencies, since that is the name the sibling activities are moving to for the same job. FollowDriverActivity has the same misnamed method and the same rendezvous. Favorites edit, options, passengers, references and phone validation used hasValidMeetingPointUrl for their injection methods. Using one name across activities is clearer than inventing a new one per screen. The method stays protected, so a subclass or a LocationPermissionActivity hook that overrides or calls showLocationPermissionDialog would quietly stop overriding it. That base class and any subclasses still need a check. I also have to update the comments in onCreate and onMessageEvent so they name the method correctly.

The behaviour must not change. Only the name changes, and the flags and call sites keep their order. A test should pin down three things. Injection happens exactly once, whether the layout pass or onMapReady fires first. A ride event delivered before injection still results in continueBooking handling. Presenter calls do not happen before the renamed method runs.